Categories read back for a content type don't reliably keep the order the panel sent them in. The sidebar can show them shuffled, for example sorted by id, instead of in the panel's intended order. Categories should come back in the exact order they were stored.

Today obterCategoriasPorTipo selects categories by category_type with no ORDER BY. SQLite is then free to return rows in whatever order its access path yields. With a text primary key on categoryId, that probably means key order rather than insertion order. So a list like "30", "4", "100", "2" can come back lexically sorted. Sorting by a name or id column would not help, because the order the panel sends is the meaningful one. Insertion order is the only record of it, so the query should order by rowid.

One thing still needs a look: atualizarDados must actually delete and re-insert rows for the type. If REPLACE conflict handling reused old rows, their rowids could reflect an earlier order. The test in the DAO test class should insert ids whose panel order differs from both their numeric and their string order. It should then assert they read back unchanged for the "series" type.